The view binding classes, ItemInventoryBinding among them, look up their child view ids through R.ViewId. Standard Android resource ids live in R.id, so these lookups probably do not resolve against the generated resource class. The bindings should read their ids from R.id. That lets the inventory item binding find its badge, labels, card, checkbox, icon, stack and time views, and the project build cleanly.

In ItemInventoryBinding.bind, the missingId block assigns each child's id and then calls ViewBindings.findChildViewById on rootView. A null result breaks out so the id of the first missing view can be reported. Every id is currently taken from R.ViewId, for example badge_image_view, bottom_label_text_view, card_item_inventory, check_box, icon_inventory, stack_text_view and time_text_view. The Android resource compiler puts view ids under the nested class R.id. R.ViewId is probably not a real class in the generated R, so these references are the likely cause of the failure. I will switch each reference to R.id and keep the same id names.

I am not adding an R.ViewId alias or wrapper class, since that would fork away from the standard resource layout that the rest of the code expects. The lookup order, the view types and the break-on-null behaviour stay exactly as they are. Only where the ids come from changes. The same edit is needed in the other bindings that use R.ViewId: FragmentPdpaAgreementBinding, NotificationRequireDialogViewBinding, the item and layout bindings, FragmentPlaystoreBinding, and probably more. I should search the project to find any remaining references. A test should inflate the inventory item layout, bind it, and check that each field is non-null. It should also check that a layout missing a view produces an error naming that view's id.